The generated binding class for the newcomer-coupon dialog layout, like the other binding classes in the app, refers to the data binding and annotation libraries through short, unclear names such as m_2, e0_2, g0_2, P0 and W. These do not match the public API of the androidx data binding and annotation libraries, so the classes are hard to read, nullness tooling cannot interpret them, and they probably do not line up with the library the project builds against. The binding classes should use the standard library names, and their inflate and bind behaviour must stay exactly the same.

DialogNewcomerCouponBinding is an abstract ViewDataBinding with five view fields: butClose, imageView1, imageView2, rvList and textView. It offers four inflate overloads and two bind overloads. The two non-deprecated inflate overloads and the one-argument bind fetch a default component through m_2.i() and hand it to their deprecated siblings. Those siblings call ViewDataBinding.P0 with the inflater, R.layout.dialog_newcomer_coupon, the root and the attach flag, or call ViewDataBinding.W with the component, the view and the layout id. They then cast the result. Every field, and every parameter except attachToRoot, carries either @e0_2 or @g0_2, which come from a package simply called c.

What these identifiers mean is unclear from their names. From how they are used, though, the mapping is plain. m_2.i() supplies the default binding component, so it corresponds to DataBindingUtil.getDefaultComponent(). P0 takes exactly the arguments of ViewDataBinding.inflateInternal, and W takes those of ViewDataBinding.bind. @e0_2 sits on values that are never absent, such as views, the inflater and return values, so it maps to androidx.annotation.NonNull. @g0_2 sits on the optional root and component, so it maps to Nullable. The problem is naming, not logic. Code written against the androidx library expects the public names, and nullness checks in Kotlin or lint only recognise the real annotations.

I plan to swap each name for its library counterpart and leave the structure untouched. One alternative would be to keep the odd names and add wrappers or aliases that forward to the library. That would keep two vocabularies alive and still hide the nullness contract from tooling. Another would be to regenerate the class by hand with a different shape, which risks changing behaviour. A one-to-one rename keeps every call path identical and makes the class look like any other data binding class.

Several details must survive the rename. The call to bind keeps its argument order: component first, then view, then layout id. The two-argument deprecated inflate still passes a null root and false for attachToRoot. The three-argument inflate still forwards root and attachToRoot unchanged, with the root allowed to be null. The casts stay as they are, and they still hold only for views and layouts that come from dialog_newcomer_coupon. The @Deprecated markers stay where they are. The constructor and the field assignments are left alone. The existing comments describe behaviour rather than naming, except the one that still names P0, so the rest can stay.

The same rename applies across the other binding classes, including ActivityUserBoxBinding, ItemDistrictBinding and ItemBoxCardMultBinding. Those with variables also use c_2 on their backing fields, such as mDistrict and mBox. c_2 plays the role of @Bindable, so it should become that. Setters like setDistrict and setBox, and getters like getDistrict, take the Nullable annotation. One comment in ActivityUserBoxBinding still mentions m_2.i() by name, so it needs a look afterwards. The concrete Impl subclasses and any other place that imports m_2, c_2, e0_2 or g0_2 probably need the same treatment, and I still have to check them.

A test should inflate dialog_newcomer_coupon through each overload: the plain one, the one with a parent and attach flag, and the deprecated ones with an explicit null component. It should assert that a DialogNewcomerCouponBinding comes back with all five view fields non-null. It should also call bind on a view inflated from that layout and check that the same fields resolve. For the parent case, the test should confirm that attachToRoot true really adds the root view to the parent, and that false does not.